The crash-report setup class no longer builds against the current crash handler and logging helpers. It refers to a saved-handler member and a logging call that do not match what those classes provide. It should compile again while keeping its behaviour: install the crash handler over the existing default, restore that default when crash reporting is switched off, and log the report file name when the notification action fires.

The initializer stores the thread's current default uncaught-exception handler on the CrashHandler instance before installing the handler, and reads it back in the preference listener when the checkbox is cleared. Both places use a member called previousHandler. The notification path logs the report file name through CacheLog.trace. Other call sites across the project are being brought in line with the names their targets really expose. Here the handler's field is probably called defaultHandler, and CacheLog probably offers info with the same (tag, message, owner) shape but no trace. I still need to check both against CrashHandler and CacheLog.

The fix is to point both handler references at defaultHandler and switch the log call to info. I won't add a previousHandler alias or a trace method on the other side, because that would leave two names for one concept. The write and the read must use the same field, or turning reporting off would restore nothing. The null check before restoring stays, so turning reporting off before it was ever on still does nothing. Moving from trace to info may raise the log level, which I accept. A test should check that enabling and then disabling the preference leaves the original default handler installed again.